The response-handling methods in the REST API bean compare status codes against bare integers such as 201, 204, 403, 404 and 405. Readers have to recall what each number means, and a typo in a literal is easy to miss in review. I'd like these checks to use the standard named HTTP status constants the JDK already provides, so the intent of each branch is obvious at a glance. The behaviour must not change: the same codes should map to the same success paths and the same exceptions as today.

Today processResponse switches on response.code() with case labels 201, 403, 404 and 405, plus a default branch. 201 goes to onCreatedResponse. 403, 404 and 405 throw the exceptions returned by the on* helpers. processTestSessionResponse and processUsageTrackingTokenResponse both reject anything other than 201, and processNoContentResponse rejects anything other than 204. Nothing is broken. The issue is readability: the magic numbers carry meaning only for someone who knows them, and the javadoc ("Only 201 counts as success") has to do the explaining.

I'll use java.net.HttpURLConnection's constants: HTTP_CREATED, HTTP_NO_CONTENT, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_METHOD. 405 is easy to get wrong here, because HttpURLConnection calls it HTTP_BAD_METHOD rather than "method not allowed". I could define private constants in this class or in AbstractRestApi instead. That adds names that duplicate the JDK, though, and HttpURLConnection is always on the classpath, so one import is the lightest option. These are compile-time constant ints, so they remain legal as switch case labels and the switch compiles exactly as before.

Beyond the import, nothing else needs to change. The javadoc mentioning 201 can stay as it is, since it still describes the behaviour. Other classes may use similar literals and could be tidied the same way later, but that needs a separate look. Because the values are identical, existing behaviour is preserved. A test should pin down each mapping anyway. It should cover 201 parsing successfully in processResponse, and 403, 404 and 405 each producing their respective exceptions. It should also check that the two 201-only methods reject other codes, that processNoContentResponse accepts 204 and throws HttpException for anything else, and that an unlisted code falls through to the default branch.